ListLayout's local variable names differ from the terse naming the maintainers want for this layout code, which makes it harder to read ListLayout alongside the other layout classes. Rename the locals and parameters in layoutChildren, measure and the two visible-child search helpers to that shorter style. Update the explanatory comments so they refer to the new names. Layout and measuring behaviour must not change at all: the same children are skipped, stretched, mirrored and positioned, and the same sizes are reported.

The layout pass works in two loops. The first starts at the last child and records the index plus one in stretchIndex when that child is focusable or its style has wrapX. The second loop places each child that is focusable or wrapX and stretches the child whose post-incremented index equals stretchIndex to fill the remaining height when its style has wrap. It then mirrors the x position when itemStyle.resolveWrap(styled) returns true. measure skips the same children, keeps the widest width and sums the heights into the size point. The two search helpers walk children with a local called child, and the first also uses a direction flag called forward.

Nothing here is broken. The need is purely about naming. The requested style is short: the per-child style becomes wl, the stretch index becomes f, the "per-child styles exist" flag becomes n, the cached this.styled becomes wrapped, and the mirroring result becomes wrap. In measure the output parameter becomes thisy, and in the search helpers child becomes wi and forward becomes incr. The first search helper also gains a local offset2 that copies offset. Nothing reads it, so it has no effect on results.

I am doing this as a straight rename. I am not taking the chance to restructure anything, for example by merging the duplicated "focusable or wrapX" test into a helper, even though the code repeats that test in three places. Folding it together would make the work hard to verify as behaviour-neutral. The point is that a reader can check that only names moved. The comments are the part that needs real care. They explain the odd post-increment comparison and the mirroring arithmetic (left 0, width 100, child 60, offset 0 gives x 40) by naming the variables. Each comment has to be reworded to say f and wrap, or it will describe variables that no longer exist.

A few spots need a closer look for collisions. The new local wrap sits next to field reads of wl.wrap and wl.wrapX. Those are qualified field accesses, so the local does not shadow them. Still, I keep the local's use limited to the x computation and margins.layoutInto. The local wrapped only caches this.styled, and the field keeps its name. Renaming measure's parameter to thisy does not affect callers, because Java parameter names are not part of the signature. I should still check whether any javadoc @param tag or reflective use refers to size. The comparison f == itemIndex must stay identical in both the pt.y stretch before measuring and the height stretch after placeInto, and so must the bounds check against targetRect.height.

No other file should need to change, since every renamed identifier is local or a parameter. The public method names and signatures stay as they are. I still want to search for anything that depends on parameter names, such as generated docs, before calling it done.

Tests should pin down that behaviour is identical. With a mirrored style, a 60-wide child in a 100-wide container at left 0 should land at x 40. A last child with wrap set should stretch to targetRect.height minus its top. Children that are neither focusable nor wrapX should get no bounds and should not count in measure. measure should report the widest child width and the summed heights. The two search helpers should return the same indices whether the starting child lies above or below the rectangle, and should return -1 when there is no model.